Tapping a row in the stock fund-flow "more" rank list sometimes opens the detail page on the wrong stock. This happens when earlier rows in the list have no stock info. The detail page should open on the stock that was actually tapped, so the list and the detail view stay consistent.

Right now openStockDetail goes through ranks and adds an IntentListStruct to structs only for ranks whose stockBasic is non-null. It then hands the caller's position, unchanged, to StockDetailActivity.launchList. The position is an index into ranks, but the list being passed is structs, which can be shorter. Every rank without stockBasic that sits before the tapped row shifts the real target one slot lower, so the detail page lands on a later stock. Near the end of the list the index can even run past the end of structs.

I'll keep a running index while looping and decrement a target copy of position for each skipped rank whose index is below position. I prefer this to rebuilding structs so that it includes placeholders, because the detail activity probably expects real stocks only. There is one edge case I can't resolve here. If the tapped rank itself lacks stockBasic, target ends up pointing at the next valid stock. Guarding against that belongs with the caller, and I still need to check it. A test should use ranks with null stockBasic entries before, at and after the position and assert the index passed to launchList.